The image picker's click handler leans on several in-house helper types with unclear names to read the caption, choose the background dispatcher, report an unexpected aspect-ratio value, and build and show the album dropdown. This makes the code hard to follow and out of step with the other click listeners, which are moving to standard Android and Kotlin facilities. The handler should do the same things through the usual platform and library APIs: publish reads the caption and uploads off the main thread, the album menu lists each album with its count, and an unexpected aspect ratio is logged with its value.

Today, `PickerClickListener` reads the caption through `StringFormatter3.textOf` and launches `CommunityPostUploader` on `DispatcherPool.io`. An unknown aspect-ratio ordinal goes to `Logger3.unexpectedBranch()` with no detail. The album dropdown is the heaviest part. It builds an `AnalyticsHolder` around `layoutAlbumDropdown`, casts its `menu` to `ActionMenu` to add one entry per album as "name (count)", and stores `CommunityImagePickerCallbacks` in a `menuListener` field. It then casts `popup` to `MenuPopupController` and repeats the show logic by hand: if the menu is already showing it does nothing; with no anchor it reports an illegal state; otherwise it calls `show(0, 0, false, false)`. Those names say nothing about what the objects are, so each use means tracing into the helper.

The wrapper follows the same steps as AndroidX's popup menu, so I'll use `androidx.appcompat.widget.PopupMenu` directly. I'll add items through `getMenu()`, set the listener with `setOnMenuItemClickListener`, and call `show()`. I'm relying on `show()` doing nothing further while the menu is already showing. The anchor-missing branch is the one real difference: the library handles it inside `show()` and probably throws instead of only reporting. I'd rather not keep a hand-written copy of the helper's internals. The anchor here is `binding.layoutAlbumDropdown`, read only after `binding` has been checked for null, so I expect it to be present. That is still worth confirming. The `break` after showing stays.

For the smaller pieces, the caption becomes `String.valueOf(binding.etCaption.getText())`. It is still read on the main thread before the launch, and a null text would turn into the literal "null". I don't know whether `textOf` did that too, so it needs a look. The dispatcher becomes `Dispatchers.getIO()`, and the unknown ordinal becomes `Log.w` with the ordinal in the message, which helps when diagnosing. The wrapper types may still be used elsewhere. `MediaMenuClickListener` is getting the same popup rewrite, so I'll check whether any other caller still needs them.

A test should check four things. Publish reads the caption before switching threads and passes it to `CommunityPostUploader`. The album menu has one entry per key in `albumMap`, labelled with the name and count, and the count falls back to 0 where the current code already sets it to zero. A second tap while the menu is open does not open another one. An unknown aspect ratio leaves the ratio unchanged and logs a warning.